The Visio VDX importer keeps its own private copy of the node arrangement that the 2013 importer applies to its diagrams. That copy covers stripping text children, dropping empty groups and zero-length lines, grouping, ghost rectangles behind text, final and relative positioning, rounding and id assignment. The two copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. VDX imports should be arranged by the very same code the 2013 importer uses, so both importers produce identically structured diagrams and there is a single place to maintain.

Right now `Conversion` in the VDX import transformer ends its conversion by calling its own `adjustNodes` and then `assignMissingIds` on the diagram's nodes. About two hundred lines of private helpers sit behind those two calls: `stripChildrenFromText`, `stripEmptyGroups`, `stripZeroLengthLines`, `groupChildNodes`, `prepareTextNodes`, `computeFinalPosition` with `computeFinalLinePoints`, `stripUnneededGroups`, `setConnectorTextStyle`, `computeRelativePosition`, `sanitize` and its `round` overloads. The copy then resets the bounding box of every embedded graphic. A comment there already says it is the arrangement `DiagramAdapter` gives its nodes, so it is a hand-kept duplicate. `DiagramAdapter.adjustNodes(Diagram)` runs the same sequence, starting with stripChildrenFromText, stripEmptyGroups and stripZeroLengthLines, but it and `assignMissingIds` are private.

I want the VDX path to call the adapter's code and drop the copy. Moving everything into a new shared utility class would also work, but that means reworking the adapter too. The adapter's versions need state: the mapping manager for the ghost rectangle and probably the options. So the smallest honest step is to make `adjustNodes` and `assignMissingIds` public on `DiagramAdapter`. `Conversion` then builds one with its `TransformerOptions` and its `mappingManager` and calls `adjustNodes(diagram)` followed by `assignMissingIds(diagram.getNodes())`. That order matches the adapter's own note that id assignment runs last, so the ghost nodes and groups created during adjustment also get ids, while existing ids are kept. `Conversion` currently passes the options straight through to the warning handler and geomConverter without keeping them, so it needs a `options` field set in the constructor.

Some details need a check before I trust this. The copy numbers new groups and ghost rectangles from `Conversion`'s own `currentOrder`. The adapter probably has its own counter, so the order values of created nodes may restart or differ from what the VDX importer produced before. I need to see whether anything later relies on orders being unique across the whole diagram. I also need to confirm that the adapter's `adjustNodes` resets embedded resource bounding boxes as the copy does. It receives the whole `Diagram`, which makes that likely. Finally, constructing a `DiagramAdapter` should not do anything beyond storing its arguments, because here it is only used as an arrangement helper.

With the helpers gone, the imports of `EmbeddedGraphic`, `HorizontalOverflow` and `GxmlUtil` become unused and should go. Others such as `BoundingBox`, `Point`, `Transform`, `Unit`, `IdUtils`, `VerticalAlignment` and the `RECTANGLE` constant were used by the removed code and may now be unused too. I still need to check each against the rest of the file and clean up accordingly. `currentOrder` is probably still needed elsewhere in the conversion.

The edge cases are the ones the arrangement handles. A text node with zero height, or one whose vertical alignment is not middle, gets an invisible rectangle unless its parent is a line. A single-segment line whose start and end connections are equal is dropped. A non-line graphic with children is wrapped in a group. Groups with fewer than two children are flattened. Text on connectors gets horizontal overflow `both`. Line paths are rebased at their first point and flagged orthogonal when unrotated and all segment angles are multiples of 90.

A test should import a small VDX fixture that exercises each of these and assert on the resulting tree. It should check which nodes exist, their parents, their rounded positions and rotations, and that every node has an id while pre-existing ids survive. Comparing against the structure produced by the 2013 importer for an equivalent drawing would pin down that the two paths really agree. The order values of generated nodes deserve an explicit assertion once I know what they should be.